On the search results screen, picking a sort order after paging down gives a wrong list. Today, choosing an order such as 最早发布 from the sort popup after loading a second page does not start the list over from the first page. Also, the chosen order is forgotten after one response, so the next load-more or refresh silently goes back to the default newest-first order. Switching tabs can leave stale rows showing, and a failed company search can leave the loading dialog up. A chosen order should apply from page one and stay in force while paging.

The sort popup handler sets `sorts` and calls `getData(anInt)`, but it leaves `page` at whatever load-more reached. After two pages, a sort request probably asks for page three in the new order, and the list never shows a fresh first page. I'll set `page = 1` just before `getData` in that handler. The test should pin this: load ten news items, pull up to reach twenty, pick the popup's second row, and expect the list to drop back to ten.

The other half is that every success callback (news, dynamic, product and company) does `sorts = ""`. That makes the order last for one request only, and the comment on the news callback even says the next request falls back to "-AddTime". I want the order kept, so I'll delete those resets and reword the comment: the last picked order is reused, or the default if none was picked. I could instead keep a separate "current sort" field and copy it into `sorts` on each call. But `sorts` already plays that role, and the only thing wrong with it is that it gets wiped.

Two smaller problems are close by. On a tab change, the handler clears `productList` and `companyList` but tells no adapter, so the RecyclerViews keep drawing old rows until the new response comes in. They can even go inconsistent with the now-empty backing lists. I'll call `notifyDataSetChanged` on `companyClassifyProductAdapter` and `companyListAdapter` when they are not null, since they may not exist yet on the first switch. In `showSearchProduct`, the append path passes `productList.size()` as the count to `notifyItemRangeInserted(start, …)`. That count should be the number of new items, `productList.size() - start`. Otherwise the adapter is told about more items than exist.

In the company search callback, `dissmissLoading()` runs only when the status code is 200. Any other response leaves the loading dialog showing. I'll move it ahead of the check, the way the product callback already does it.